On the blood pressure result screen, the saved record's note includes every tag shown in the tag view, not only the ones the user picked. The note should contain just the selected tags, followed by the typed text. Otherwise records carry labels the user never chose.

In submitRecord the readme string is built by looping over tagView.getTags() and appending each tag's text plus a space, then the trimmed free text from readmeEdit. getTags() returns every tag shown, so unchosen tags end up in the note too. The fix is to iterate over tagView.getSelectedTags() instead. That way the tag view decides what counts as picked, and I don't have to keep a separate selection list in the fragment. The concatenation order and the trailing-space handling stay as they are. I'm also updating the doc comment to say "picked tags". The blood sugar result fragment builds its readme in the same way, so it needs the same change, and the comment there should be updated as well.

Edge case: with no tags selected and no text, the readme should come out empty. With selected tags and no text, trimming should remove the trailing space. A test should check that selecting "A" and "B" out of a larger set, with the text "note", gives "A B note". It should also check that unselected tags never appear in the note.